The registration destination objects declare their signatures with opaque type names: the composer parameter is typed as o_2 and cast to s_2, the nav argument list is typed as a list of androidx.navigation.e_2, the style as spec.e_2, and buildRoute in EnterCodeDestination returns spec.k_2. These names say nothing about what the values are, so the destinations are hard to read and maintain. Each destination should state its contract in the real library types for the composer, named nav arguments, destination style and direction. Behaviour must not change.

Every destination object here overrides the same members. b() returns the nav arguments, f() returns the style, and g() renders the screen through a composer. In EnterCodeDestination, buildRoute also builds a route from the registration process, partnerId and registrationCode. Right now the declarations use names like androidx.compose.runtime.o_2 and s_2, androidx.navigation.e_2 and composedestinations.spec.e_2 and k_2, and the imports pull in o_2 and s_2 one by one. Nobody can tell from these names what an override promises. The same pattern appears in GenerateCode, MiniRegistration, EnterCodeSuccess, GenerateCodeSentLetter and AccessCodeQuery, so I fix them all together and keep them in line.

I use the names a reader would expect. g takes a Composer, which comes in through the existing androidx.compose.runtime wildcard import, so I can drop the separate o_2 and s_2 imports. b returns List<NamedNavArgument>, f returns DestinationStyle, and buildRoute returns Direction. GenerateCodeSentLetterDestination already spells Direction out with its full package name, but I import it here instead. I keep `composer as Composer` so the body still reads composerImpl. The cast is now redundant, but removing it would mean touching that line in every destination. Bodies stay exactly as they are: the W group keys, the screen call with null and 0, q(false), and the values from navArgumentOf and c_2.a. The scope parameter keeps its current type because nothing better is known for it yet. For the other members I still need to check that the Destination interface declares these same types, or the overrides won't compile.

The check is that the code compiles and nothing behaves differently. A test should assert that buildRoute still builds the same route string for a sample process with partnerId "7" and registrationCode "AB". It should also assert that b() still lists registrationProcess, partnerId and registrationCode in that order.